The point screen tests only check that the present form opens in the browser. Nothing checks that the how-to and terms buttons open the right pages. Nothing checks that a user without LINE linkage who tries to apply for a point benefit is asked to link LINE first and keeps all their points. Both behaviours should be covered so they don't regress silently.

The existing test in FurariPointTest checks one thing: after the wait, the next started activity is the browser on the url_lead prefix plus "web/present_form.html". It stops there. The explanation and terms buttons on the same view are never clicked. I can extend that test. I click furari_point_explanation_button and check that the next started activity's data string is the point_howto.html page. Then I do the same for furari_point_terms_button and point_terms.html. That reuses the same view and avoids a second setup.

The LINE gate needs its own test. I create a user from a fixed hex id and give them 200 points through server.store.addPoints. Then I open the points view and tap the benefit button, and in the FurariPointBenefitDialog I tap furari_point_benefit_use. The confirm body should contain the Japanese message asking for LINE linkage. The balance assertion is the important part. The expected value is 240, which is more than the 200 I add, so the user probably starts with some points. I should check in the harness that this user is really unlinked and what their starting balance is. The test should show that nothing is spent when the gate fires.